The appliance history screen misbehaves in three ways. If a response has attribute groups but no cycle-history list, no history count is posted, so anything waiting on that count never hears back. A record's cycle name can come out wrong, because the name is looked up again after every attribute key, not only when a mode key supplies a new code. And energy history records with no cycle name still go into the energy list. The count should always arrive, names should be correct, and unnamed records should be left out.

The count logic posts the size of `getAttributeGroups().getCycleHistory()` from a try block. If that throws, the exception is swallowed, and the finally block posts 0 only when the attribute groups are null. When the groups exist but the cycle-history list is null, the size call throws and nothing is posted at all. I am widening the finally condition to cover a null cycle-history list as well. That way exactly one count, either the real size or 0, goes out on every path. I am keeping the existing try/finally shape rather than restructuring it, and updating the comment so it describes the new behaviour.

In the per-key loop, the cycle-name lookup runs after every key whenever `cycleCode` is non-null and not "0". Afterwards the code sets `cycleCode = cycleName`. So on the next key, the display name is passed back into `getListItemDisplayCycleName` as if it were a code, with whatever `cycleKey` is current, which probably gives a wrong or null name. Clearing `cycleCode` to null after the lookup means only a fresh mode key, which sets a new code, can change the name. A test should feed a record with a mode key followed by other keys and check that the name stays the one mapped from the original code.

In the energy section, `energyHistoryList.add(energyHistory)` sits outside the `null != cycleName` check. An unnamed record therefore still adds something, probably a null or the previous record's object. Moving the add inside the check means only newly built records are stored. A test should confirm that records without a cycle name produce no energy entries.